Every Robolectric test that launches the main screen repeats the same two steps: start MainActivity, then idle until the fetched routes reach SLEXApplication. A test that forgets to wait races Volley's threads. Each test should instead get a started activity whose routes are already loaded.

MenuTest, MapViewTest, LineViewTest, Launcher, SystemViewTest and StartAndFetchTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then ServedApp.idleUntil(() -> SLEXApplication.routes != null). ServedApp already points directions.url at the local server and clears SLEXApplication.routes and DirectionsClient.instance. So the "wait for the fetch" knowledge belongs beside it. I am adding a static helper on ServedApp that builds and sets up the activity, idles until routes is non-null, and returns the activity. I prefer this to a JUnit rule or base class because some tests use try-with-resources on ServedApp and others use @Before fields. A plain static call fits both.

Every caller except MenuTest drops its own Robolectric import, and ServedApp gains one. StartAndFetchTest is the odd case: it checks the "Loading..." progress-dialog message between start and the wait. With the helper, that check runs after the routes arrive. I need to confirm that activity.progressDialog still reports that message at that point. The route-count and SharedPreferences assertions keep pinning down that the helper really waited for the fetch.